The splash screen container's countdown closure no longer compiles against the reworked web view and activity APIs. It still calls the old event-helper methods for show and hide notifications, the old load-listener and layout-listener removal methods, and reaches the web view pool through the activity's navigator. It should be brought in line with the current API so the splash screen keeps firing its appear and disappear events to the page and hands its web view back to the pool.

The onAnimationStart and onAnimationEnd handlers in this CountDownTimer closure tell the page about lifecycle transitions. If the animated view is the splash image, they fire fireBeginShowEvent and fireEndShowEvent. If it is the container, they fire fireBeginHideEvent and fireEndHideEvent, and the end handler removes the container on the UI thread. The cleanup branch then detaches the container as a load listener, drops the layout listener and adds the web view to navigator.webViewPool. The event helper now uses viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, the same renaming SGNavigationBarContainer is getting. The listener methods are now removePageLoadListener and removeGlobalLayoutListener, and the pool has moved under the activity's controllers. This file has to follow, or the build breaks.

I'm keeping this a one-to-one rename. The boolean arguments (true, false) stay as they are, and so do the view comparisons, the null check on webView and the UI-thread removal. I still need to check two things. The container has to implement the PageLoadListener type that removePageLoadListener expects. And controllers.webViewPool has to be the same kind of collection with an add method. A useful test runs the splash animation and asserts three things: the page receives will/did appear and will/did disappear in order, the container is no longer a page-load listener afterwards, and the web view ends up in the pool.